Image loading across the gifticon screens still goes through the old ImageUtil.loadImage helper, while the project is moving callers onto the ImageUtils utility. The event banner pager in SimpleCategoryBestAndEventsCtrl should load its images through the new helper, so the old entry point can eventually go.

Right now, when the event pager builds or recycles a page, it loads the banner via ImageUtil.loadImage. It passes the URL from events.get(position).bnrImgUrl, prefixed by UrlUtil.addGifticonUrlPrefix, along with the ImageView. The same call appears in the fragment, the widgets and the recommend controller, and all of them are moving to ImageUtils.loadInto with the same argument order (URL, then target). So here I only need to swap the import and the one call. The URL prefixing stays as it is.

I'll keep the tag and listener handling around the recycled view exactly as it is. The comment about recycled views never reporting their old page depends on that code, not on the loader. I still need to check that loadInto cancels or replaces a pending load on a reused ImageView the way loadImage did. Otherwise a recycled page could briefly show a stale banner. A test should confirm that each position shows its own banner after recycling.